Two screens in the settings module cannot be inflated through data binding: the settings home screen (layout activity_setting_home) and the outward/chat settings screen (layout activity_outward_setting_layout). Their entries in the settings binder mapper are commented out, so the mapper has no layout id for them and never builds their binding classes. Opening either screen is therefore expected to fail. Both screens need to work again, each built with the binding class that belongs to it. The other commented-out layouts should stay as they are for now, so the change stays small.

The settings binder mapper fills a layoutIds table in its static setup. Its getDataBinder switch turns a layout id and the view's tag into a concrete binding. A good share of the entries carry the //W prefix, which disables them. Among the disabled ones are the put calls for activity_outward_setting_layout and activity_setting_home, their two case blocks, and the imports for ChatSettingsBinding and SettingsBindingImpl. Lookups for these two layouts find no id and fall through. As a result neither screen gets a binding, even though activity_name_set, activity_update_presence and the EditTextBinding layout are mapped.

Turning them back on is mostly a matter of uncommenting, but the pieces depend on each other. Each case needs its layoutIds entry or it can never be reached. Each constructor call needs its import or the file will not compile. So for each layout I restore three things: the import, the put, and the case. I will check that LAYOUT_ACTIVITYOUTWARDSETTINGLAYOUT and LAYOUT_ACTIVITYSETTINGHOME are still declared and active, not commented out with the rest. I also need to confirm their values do not clash with the constants already in use. If they are missing, the switch will not compile. The same goes for the layout resources: R.layout.activity_outward_setting_layout and R.layout.activity_setting_home must exist in the module's resources.

I keep the scope to these two layouts and do not uncomment the whole block. Entries like SecurityBinding, UserProfileBinding and SessionListBindingImpl probably have their own dependencies that are not ready. Enabling them all at once would turn a focused fix into a build-breaking one. The notification, security and other cases stay commented out.

There is a subtle point in the settings home case, and its comment spells it out. activity_setting_home builds SettingsBindingImpl, while fragment_mine builds plain SettingsBinding. That is why SettingsBinding is already imported but SettingsBindingImpl is not. I will not merge them or make the fragment_mine case use the Impl class. They are separate mappings, and changing one must leave the other alone. I still have to check that SettingsBindingImpl has a public constructor taking a component and a view. I also have to check that it is a subtype of whatever getDataBinder returns. ChatSettingsBinding needs the same check. It probably binds the outward settings layout despite the name mismatch, so I keep the pairing the comments describe.

Tag checks stay strict. Each case compares against the layout's "_0" tag ("layout/activity_outward_setting_layout_0" and "layout/activity_setting_home_0"). On a mismatch it throws IllegalArgumentException with a message naming the layout and the received tag. That keeps a wrongly tagged view from silently getting the wrong binding. Other parts of the mapper may also key on these layouts, such as a tag-to-id lookup or an array-based getDataBinder overload. Those need a look so that all the paths agree.

A test should inflate each of the two layouts through DataBindingUtil with this mapper registered. It should assert that activity_setting_home yields a SettingsBindingImpl and that activity_outward_setting_layout yields a ChatSettingsBinding. It should also assert that fragment_mine still yields a plain SettingsBinding and not the Impl subclass. A negative test with a bad tag should expect the IllegalArgumentException carrying the layout name. Finally, a still-disabled layout such as activity_security_privacy should keep producing no binding, which shows the change did not widen further than intended.